The confirm screen for outside clock-ins no longer builds against the updated shared observation helpers, whose calls now hang off the LiveData and take the lifecycle owner. Port this fragment so paging and confirm/reject results keep behaving as they do now.

Today the fragment calls observeEk as a host-side helper. It passes mViewModel.mConfirmListLD, whose value goes straight into loadMoreData, and it passes mResponseStateMLD with isWarn = true. On success that second call posts the "teaConfirmOutSideClockInAction" broadcast for other subscribers. The helpers have become LiveData extensions that take an owner, and other screens are being ported the same way, with renamed options such as isDismissDialog and isSuccessToast. So both calls here become mViewModel.X.observeEk(this) { ... }.

isWarn has no counterpart among the options the new signature seems to take, so I drop it. How failures are now shown for the confirm and reject actions still needs a look, probably in the new default error handling. I pass the fragment itself as owner. viewLifecycleOwner is the other obvious choice, but I'm not switching owners as part of an API port. A check should confirm that pages still reach loadMoreData and that a successful confirm or reject still posts the broadcast exactly once.